Virtual load-manifest printing breaks when a destination in the destination map has no items. For each destination it either fails or reuses the previous destination's data. Virtual print should produce one manifest per destination that actually has items and quietly skip empty ones.

In the virtual print branch, the loop over dstMap calls generatePrintEntity with each destination key and then uses the printEntity field straight away. It sets flight number, departure city and destination on it and collects it. Probably generatePrintEntity leaves printEntity untouched when a destination has no items. If that happens on the first entry, the field may still be null and the setters fail. On a later entry, the previous destination's entity gets relabelled and added again. I still need to confirm that in generatePrintEntity.

The fix stays in this loop. I reset printEntity to null before each generatePrintEntity call and continue when it is still null afterwards. That way an entity carried over from the previous iteration cannot be mistaken for a new one. I'd rather not make generatePrintEntity return a value, because the non-virtual path probably relies on its side effect too. The comment above the branch should also say that empty destinations are skipped.

A test should cover three cases: a map where one destination has no items, yielding one fewer entity and no duplicate; an empty destination as the first entry; and all destinations empty, giving an empty result list.